Record, control and parser APIs each offer several names for the same operation. Records answer both hasField and has, getValue and getString, set and put. Input controls expose getControlId beside getIndex. The integer parser has more than one entry point too. The combo input control mixes these names freely, so readers can't tell whether the variants differ, and every alias is surface that has to be kept in step. The aliases should go away, leaving one name per operation. The combo control should use only those names, and its behaviour must stay exactly as it is.

The combo control reads records all through its loading and selection code. It uses hasField to test for the display, code and sync fields, getValue to read them, and set to copy the sync field's value over the display field. In DataRecord these are thin wrappers. hasField returns has(fieldId), getValue returns getString(fieldId), and set calls put(fieldId, value). Control 1102's special case in applying a record calls getControlId(), which in EmInputCtrl only returns getIndex(). The selected-index property goes through ValueParser.toInt. None of this is broken. The issue is that every operation has two or three spellings, and the aliases are due to be dropped from DataRecord, EmInputCtrl and ValueParser. Once they go, this file stops compiling unless it moves to the remaining names.

The fix is to rename each call site to the method the alias delegated to. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and keeps the extra surface. The point is to have one name per operation, so the callers change. For DataRecord and getControlId, the replacements are exactly what the wrappers called, so behaviour can't shift. Inside DataRecord, has checks find(fieldId) != null, and getString still returns null for an absent field, as getValue did.

The parser is the one spot where I'm not swapping a visible one-line delegation. spinner.setSelection will take ValueParser.parse(propName2) in place of toInt. Grid-menu code also moves from parseId to parse, and EmMethod and the navi-menu listeners move from toInt to parse. So parse is meant to be the single integer entry point. I still need to confirm that parse handles blank, null and non-numeric input the way toInt did. A different fallback value would change which spinner item gets selected.

On edge cases, the rename keeps every existing behaviour, good or bad. When filtering matches records, getString(...).equals(valuestr) still throws if the display field is absent, exactly as getValue did. The loaders still return early on a record missing the display field, leaving the arrays partly filled and the adapter unbound. Where no separate code field is set, the single-record path still leaves codes[0] null. I'm not changing any of that here, because mixing fixes into a pure rename would make it harder to review. Any of it is worth a separate look.

Beyond this file, the same renames run through EmInputCtrl.applyRecord, EmMethod, the navi-menu listeners and the grid menu. Other removed aliases need every caller found too: DataRecord.contains, add, getChar and getFlag, and EmInputCtrl's getText, isInputValid and showError. A full build is the real check, because any caller I miss fails to compile rather than failing quietly.

Tests should fix the combo's observable behaviour. Loading with and without an expression should fill displayNames and codes from the display and code fields. A sync field should overwrite the display field. A record without the display field should stop the load. Control 1102 should select the existing entry whose code matches and otherwise build a one-entry list. Setting the selected-index property should select the parsed position, including for input that doesn't parse, so any gap between parse and toInt shows up.